The dismantler's tear screen and tear-order car detail screen do not reliably show the car's current status. A car waiting to be dismantled should read "待拆解" in both places, so dismantlers know where each car stands. The tests should guard this.

In the dismantler flow, opening 冀A10011 from the main screen into CarTearA checks only that the bridge layout is hidden before the parts are filled. The detail path into TearCarDetailA waits for the pre-handle status "已完成" and checks that the handle button is visible. Neither screen's car status text, tv_status on CarTearA and tv_car_status on TearCarDetailA, is checked. A wrong status mapping there would go unnoticed. The same gap probably exists on the pretreatment screens, where "待预处理" is the expected value.

I am adding a plain equality assertion on each status view at the point where the screen is already loaded. On the detail screen that is right after waitText confirms the data has bound, so no extra wait is needed. On CarTearA I place it before anything is filled. The test should pin "待拆解" on both screens, so a status code that is mis-mapped, or a field left empty, fails the test.